The red-packet dialog helpers, and several utility classes around them, use parameter and local names like string2, string3, owner2, hashMap and hashMap2. These names say nothing about what the values are. In RewardFillTask, for example, it is hard to tell the reward key from the amount, or the red-packet config map from the unit map. That makes the reward-formatting logic slow to review and easy to misread. The names should describe their contents (the key, the amount, the unit code, the unit type, the maps), and what the code does at runtime must not change at all.

RewardFillTask takes a RedPacketDialogs owner, a key and an amount. When it runs, it clears the owner's unitName, rewardValue and desc. It then looks the key up in ConfigCache's red-packet map to fill rewardName and desc. It reads that same map a second time to get a unit code, and uses that code against the unit map. If the code is found there, it fills unitName and formats the amount according to the unit's type string: "int" passes the amount through, "amount_float" goes through formatCentsToYuan, and "amount_int" goes through formatMoneyTrimmed. Every one of these values sits in a variable named string2, string3, hashMap or hashMap2. Worse, string2 and string3 mean one thing in the constructor and something else in the method body. That reuse is the real readability problem.

The need is purely naming, so I'm treating this as a rename and nothing more. The constructor parameters become owner, key and amount, matching the fields they assign. hashMap becomes redPacketMap, hashMap2 becomes unitMap, the inner string2 becomes unitCode, and string3 becomes unitType. The code hints at a tempting cleanup: fetch the RedPacketConfigBean once instead of calling get repeatedly, and merge the two containsKey checks. I'm leaving that alone. The first guard also checks size, while the unit-code read only checks for null and containsKey. Folding them together would be easy to get subtly wrong, and it would mix behaviour with a rename.

For the same reason I'm deliberately keeping some behaviour exactly as it is. unitMap is still dereferenced without a null check once unitCode is non-empty. An unknown unit type still leaves rewardValue null. The existing comments describe these cases, and they stay accurate under the new names. I only need to make sure no rename shadows a field. Inside the body the fields are always reached as this.owner, this.key and this.amount, so naming the constructor parameters after the fields is unambiguous.

The same pass covers the sibling classes built the same way. RewardNameFillTask gets owner, label and key. CongratsFillTask and the four Close*Listener classes get owner in place of owner2. BroadcastSender's methods take action. In ActivityStack, findActivity and finishExceptName take className, finishExcept takes className and otherClassName, and findActivity's local becomes found. All of these are parameter or local names, so no call sites change. Their Javadoc and inline comments still read correctly with the new names.

Since nothing should behave differently, a test should pin the existing outputs. For RewardFillTask, a key whose unit type is "int" should give the raw amount. "amount_float" and "amount_int" should give the two FormatUtils results. An unknown type should leave rewardValue null. A missing key should leave unitName, rewardValue and desc null. For ActivityStack, findActivity should return the last match and return null for a blank name.